The reader's ad and reward panels still look up their view IDs, click-data tag keys and toast strings through a `ResourceIds` indirection. The rest of the module is being moved to the module's generated `com.tormelin.bookread.R` class. `WatchCountdownPanel` should follow suit, so resource references in the reader are consistent and the separate mapping no longer has to be kept in sync. Nothing the user sees should change: the panel binds, inflates, shows the cooldown toast and handles clicks exactly as before.

Today `WatchCountdownPanel` imports `com.tormelin.bookread.ResourceIds` and uses it for every resource reference. In `onInflated` it finds `panel_type_1`, `bg`, `mask`, `message`, `icon` and `browse_icon`. In binding and in `onClick` it uses the `style_click_wrap_data` tag key. When `showType == 1` and the mask is visible, it shows the `watch_freezing_toast` string. The sibling panels `StarMessagePanel`, `HalfScreenDiscountView`, `SpeedTipView` and `ReadTaskPopupWindow` follow the same pattern and are being moved to `R` together. So the need is consistency: one source of resource IDs instead of a parallel mapping that has to stay aligned with the generated one.

The fix is a straight substitution of `ResourceIds` with `R` from the same package, for both the import and each use. I keep the field names, casts and control flow as they are, so behaviour depends only on the IDs resolving to the same resources. I do not add a wrapper or alias. The point is to stop depending on an intermediate class, so reintroducing one would defeat it.

The tag key matters most. `setTag` in binding and `getTag` in `onClick` must use the same key, or `holder` comes back null. The panel would then fall through to `trackViewOnClick` and return without starting the reward. Switching both sites to `R.id.style_click_wrap_data` together keeps them paired. I also need to check that every name used here exists in the module's `R`: the six view IDs, the tag ID and `watch_freezing_toast`. If a resource actually lives in another module, the compiler will say so. In `ReadTaskPopupWindow`, `AppResources.string.no_net_toast` is also becoming `R.string.no_net_toast`, which probably relies on merged library resources being visible through this module's `R`.

Beyond the files being edited, other users of `ResourceIds` in the module still need a look. I should only retire that class once nothing references it. For verification, the build compiling is the main check. A UI or instrumentation test could confirm two things: tapping the panel with bound data reaches the reward path, and tapping while the mask is visible with `showType == 1` shows the freezing toast and does not start the reward.